The training volume page has no test for pound units. When the user picks pounds, this week's total should be shown in lb, and the week-over-week change should be worked out from last week's total in the same unit. Without a check, a unit slip in the total or in the comparison could go unnoticed.

The existing job32 tests in HistoryJobsTest cover frequency tabs and percent rows, and as far as I can tell they run in the default kilogram setting. Nothing checks the volume screen, TotalTrainingWeightActivity, when UserPreferences.setDanwei("2") selects pounds. The risk is that the weekly total gets converted to lb while last week's figure stays in kg. The ratio would then be badly off even though the headline number looks right. I want a test that pins both numbers at once.

I seed two strength sessions with the existing strength helper. Today's bench press is three sets of 10 × 60, which is 1800 kg. A squat session dated seven days earlier, taken from MethodCollectionUtil.getCurrentDate, is two sets of 5 × 100, which is 1000 kg. Then I open the volume page by tapping selectBodyOrTotalWeightRelativeLayout on the train data page. The test should assert that cycleTrainTotalWeight_text reads "3968.3" and that change_ratio_text reads "80%". The ratio should not depend on the unit, so 80% shows the two weeks were compared in the same unit. Because the last-week date comes from today minus seven days, the test does not depend on a fixed calendar date. How that date falls against the page's week boundary still needs a look.